The account summary at the top of the trade screen (total funds, usable funds, risk rate) goes stale or wrong after the first refresh. Each tick keeps piling up values instead of replacing them, so the display keeps reading the earliest numbers. It can also try to compute before the currency list has arrived. The summary should always show the current values for the selected currency.

Right now TopViewInitCallback.handleMessage calls getAccountInfoFromCurrencyId(currencyID) on every tick. That method appends three strings (total, usable, risk rate) to mData and never clears it. The handler then posts mData whenever its size is at least 3, and the UI reads indices 0 to 2. After the first tick those slots hold the first values ever computed. Later ticks only grow the list, so the display never changes and the list keeps getting bigger. On top of that, the currency list (message 10009) probably arrives after the first tick. Computing before it exists is pointless and may fail.

I considered clearing mData before each call. Instead, getAccountInfoFromCurrencyId will start with a fresh ArrayList. mData is handed off as message.obj, so reusing and clearing the same list could let the UI thread see it mid-change. A new list per tick avoids that. I'll also skip the computation while MainManager.mCurrencyList is empty. In that case mData stays null or keeps the previous list, and the existing size check gates posting. I'll update both comments to say "puts into a new mData" rather than "appends". A test should check that mData has exactly three entries after several ticks and reflects the latest funds, and that nothing is computed while the currency list is empty.